The login flow launcher's signature is typed with cryptic short names (k1_2, w0_2, h1_2) for its coroutine scope, the sites API response and the login session. Nobody can tell what these types are or how to use them. The same holds elsewhere in the codebase. The scope, the sites response and the session should be typed with the real kotlinx.coroutines types, so the class is readable and can be maintained.

Right now LoginFlowLauncher takes its coroutineScope as k1_2 and sitesApiResponse as w0_2<*>. Its mutable loginSession is typed h1_2<LoginSessionResponse>?. These names come from the aa and da imports and say nothing about what the values are. Neighbouring classes read the same way, and they are being converted together with this one. MultiContentController now takes a CoroutineScope and holds a StateFlow. AppLockTimer and UserMenuPresenter take a CoroutineScope too. So I can map k1_2 to CoroutineScope with confidence. From how the related classes use their flows, w0_2 and h1_2 look like read-only state holders, so StateFlow fits both. Here I swap the three types and the imports, and I leave behaviour, field visibility and constructor order alone.

I keep sitesApiResponse as a star-projected StateFlow<*> rather than guessing an element type. The class doesn't store it, so tightening it would only risk breaking callers. Anything that assigns loginSession, and the code that builds this launcher, probably needs to hand over a real StateFlow and CoroutineScope now. That still needs a look. The test I'd rely on is a compile-level one: build the launcher with a test CoroutineScope and a MutableStateFlow, assign a StateFlow to loginSession, and check that its value can be read back.